The string resource holders still declare their lazily created entries as `sd.o_2` values built through `zg.r_2.O(...)`. Those names tell a reader nothing and tie every resource class to an unclear helper. The same pattern appears in the DI component, app module and back-stack entry holder. I want these lazy fields typed as `kotlin.Lazy` and created with `kotlin.LazyKt.lazy(...)`, so the code reads as ordinary Kotlin-interop Java. Behaviour must not change. Every id, including the ones created without a field, still has to be created during class initialization, in the same order.

Today `StringResources` holds a long run of `public static final o_2` fields. Nine of them get field initializers: `months`, `moreInfo`, `moreOptions`, `name`, `networkPoweredBy`, `newPassword`, `next`, `noChapterAdded` and `noTextbooksAvailable`. The rest are blank finals, each assigned exactly once in the static block. Scattered through that block are bare `r_2.O(new StringEntryGroupX(n))` calls whose result is thrown away. After the block, `settingsTitle` aliases `settings`. The accessor `requiredFieldError()` returns a `z_2`, and that type is not part of this cleanup.

The problem is only readability and coupling. `o_2` and `r_2.O` are opaque, and they show up in several packages. They are probably the lazy type and its factory function. Every call site wraps a supplier object and reads values through `getValue()` (as `BackStackEntryHolder` does), which fits `kotlin.Lazy` and `LazyKt.lazy(Function0)`. Before I switch, I still need to confirm that `StringEntryGroupA`–`D`, `SwitchingSupplier`, `DateToExportStrings`, `ProviderFactory` and `he.a_2` are all usable where `LazyKt.lazy` expects a `Function0`. I also need to confirm that nothing depends on `o_2`-specific behaviour beyond `getValue()`, such as a particular thread-safety mode. If `r_2.O` used a different mode from `LazyKt.lazy`'s default, that would be a real behaviour change, so I'll check before committing to it.

I'll keep the change purely mechanical: swap the imports, change the field types, and rewrite every call to `LazyKt.lazy`. I won't take the chance to rename fields or turn the static block into field initializers. The class comments explain why. The nine field-initialized entries are registered first, and moving one changes the order. The blank finals force exactly one assignment each, and the discarded calls still run during class init. Deleting one would skip the creation for that id, and reordering changes registration order. Fixing the block as it stands preserves both the set of ids and their order. I'll update the comment that names `r_2.O` so it refers to `LazyKt.lazy`.

Edge cases: the discarded calls must stay as statements, not be dropped as dead code. `settingsTitle` sits after the static block and reads `settings`, which the block assigns first, so it stays non-null; its type simply becomes `Lazy`. The import of `zg.z_2` remains because `requiredFieldError()` still uses it.

The same substitution has to happen in the other holders and consumers. `SharedResources`, `DateStrings`, `ComposeResources`, `AppModule`, `BackStackEntryHolder` and `AppComponent` all take it, and further files will too. Any code that reads these public fields as `sd.o_2` will stop compiling until it is updated, so I'll search the project for remaining uses of `sd.o_2` and `zg.r_2.O`. Whether `o_2` and `r_2` can then be deleted depends on whether anything else still uses them. I'll check that rather than assume.

A test should pin down that loading `StringResources` creates the same ids, in the same order, as before. It should include the ids with no field, such as group D entries 6–8 and group B entries 1, 6, 7 and 9, and it should check that every public field is non-null. It should also check that `settingsTitle` is the same instance as `settings`, and that `getValue()` on a sample entry returns what it did before.